The two mine-screen host activities read fully qualified fragment class names from their intent extras, but the local variables holding those names are called "context"/"passContext(s)". That wording suggests an Android Context or some passed data rather than a class name to be instantiated by reflection. The names should say what the values are, so that readers of the fragment-loading code aren't misled.

In MineFragmentActivity.loadFragment, the value read from the MINE_FRAME_LAYOUT_CONTEXT extra, with "loadfragment" as the fallback, sits in a String named fragmentContext. Apart from the emptiness checks, it is only ever passed to Class.forName and newInstance to build a BaseFragment. MineTabFragmentActivity does the same thing with an ArrayList named passContexts and a loop variable passContext. In an Android codebase "context" reads as a Context, so I'm renaming these to fragmentClassName, fragmentClassNames and className. I'm leaving the extra key constant and the "loadfragment" key alone, because changing the keys would break every caller that builds these intents. Renaming locals has no effect outside each method.

Behaviour must stay identical. The empty-check and fallback order, the findFragmentById reuse, and the setPassDatas arguments are unchanged. So is the single try around the whole loop in the tab activity, where the first bad class name still stops the rest from loading. A test doesn't need to cover anything new. Existing launches of both activities with valid class names, with the fallback extra, and with a missing extra should still show the same fragments or an empty container.